The singleton factory builds several kotlinx-datetime pieces by hand. It assembles the serial descriptors for the day-based and month-based date units, the ISO date formats (with and without separators), the ISO date-time format and the ISO time format, one builder call at a time. The library already provides all of these. The hand-built copies are long and easy to get wrong, and they can drift away from what kotlinx-datetime itself produces and accepts. The factory should hand out the library's own descriptors and formats for these cases. Callers should keep getting the same shapes.

Two cases of this factory, 17 and 28, each build a class serial descriptor by hand. Case 17 is "kotlinx.datetime.DayBased" with one Int element, "days". Case 28 is "kotlinx.datetime.MonthBased" with one Int element, "months". Each one checks that the serial name is not blank and then wraps a ClassSerialDescriptorBuilder in a SerialDescriptorImpl with no type parameters. Cases 24 through 27 assemble date, date-time and time formats through LocalDateFormatBuilder, LocalDateTimeFormatBuilder and LocalTimeFormatBuilder. They also use helpers like FormatBuilderSupport.appendChar, FormatBuilderSupport.alternativeParsing, FormatLambdas and AppCoroutines.build. The date-time case also reads the shared LocalDateFormatHolder and LocalTimeFormatHolder.

None of this needs to be re-derived. DateTimeUnit.DayBased and MonthBased already have serializers in kotlinx-datetime, and this file already imports them as DayBasedUnitSerializer and MonthBasedUnitSerializer aliases. Their descriptors carry the same serial names and the same single Int element. Case 24 is year-month-day with hyphens and zero padding, which is LocalDate.Formats.ISO. Case 25 is the same fields with no separators, which is LocalDate.Formats.ISO_BASIC. Case 26 joins the date and time formats with alternative parsing, matching LocalDateTime.Formats.ISO (it writes 'T' and accepts 't' when parsing). Case 27 is zero-padded hour and minute with an alternative-parsing tail, which corresponds to LocalTime.Formats.ISO with optional seconds. The blank-name guard in 17 and 28 can never fire, because the names are literals. Dropping it loses nothing.

I could keep the builder code and only tidy it, but the hand-built versions are the risk. Take case 26: its parsing alternatives depend on what FormatLambdas.dateTimePrimaryParsing and dateTimeAlternativeParsing contain. Those are unclear from here, and the library constant defines that behaviour once. Returning the library objects also removes this file's need for several helpers. I need to add imports for LocalDate, LocalDateTime and LocalTime.

Edge cases. The descriptor from DayBasedUnitSerializer.descriptor should compare equal in serial name and element layout to what case 17 built. I should confirm its serialName really is "kotlinx.datetime.DayBased", and likewise "kotlinx.datetime.MonthBased" for case 28. Wire data written with the old descriptors depends on those names. For case 27, LocalTime.Formats.ISO always writes seconds, even when they are zero, and writes fractional parts when they are non-zero. I need to check that this matches what the removed alternative-parsing tail did, because formatting a time with zero seconds could change its output. The old case 26 was coupled to the shared holders, so a change to them changed it too. After the switch that coupling is gone, which is the intent.

Other callers of the helpers this code used (FormatBuilderSupport, FormatLambdas, LocalDateFormatHolder, LocalTimeFormatHolder) probably still exist elsewhere. I should check whether they become unused once this lands. The surrounding work in related files moves toward the library's own serializers too, such as Int.serializer() replacing IntSerializer. This change fits that direction. The `else` branch and the other cases stay untouched.

A test should pin down these points:
- Cases 17 and 28 return descriptors with the expected serial name, class kind, one element named "days" or "months", and an Int element descriptor.
- Case 24 formats a date with month 3 and day 5 as year-"-03-05", and case 25 gives year-"0305".
- Case 26 round-trips a date-time and accepts a lowercase 't' when parsing.
- Case 27 formats 9:05 as "09:05:00" and parses it back.